The composable lambdas in the UI code hand back F3.n_2.a, an unclear name, as their "no result" value. Readers cannot tell it means Kotlin's Unit. These lambdas should return the standard kotlin.Unit singleton, so intent is obvious and consistent everywhere.

ColumnContentLambda implements S3.c_2 and S3.g_2. Its g method asks the list scope for one item per entry in itemsScope.items. Its other override draws an item and, for every index except the last, the keys and the contents, draws a divider of dividerThickness when that thickness is not zero. Both paths end by returning F3.n_2.a. That is probably the Unit singleton under an unclear name, and the same return shows up across many lambdas: TintedIconLambda, ActionRunner, ColumnLambda and others. I will switch each return to Unit.INSTANCE and add an import of kotlin.Unit. In ActionRunner that import replaces the old import of F3.n_2.

This only works if F3.n_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that. Callers may compare the result by identity, and a different object would break that. Rendering and divider logic stay as they are. A quick test should check that g and the item callback return Unit.INSTANCE. Afterwards I should search for any other F3.n_2 uses left behind.